The Unity multi-process helper is awkward to use from Java. Callers need an instance just to wait for the player or to kill the Unity process, even though the helper keeps no per-instance state. It also reaches the player through an oddly named accessor and handles success and failure through Kotlin `Result` internals. Both operations should be plain static calls that use the bridge's normal player getter.

Right now `waitForUnityPlayer` and `killUnityProcess` are `final` instance methods. The helper already keeps its state statically, in fields such as `isKilling`, so an instance does nothing useful. I am making both methods static.

Both methods read the player through `getUnityPlayer$unity_release`. That name is unclear, and the reason is that `getUnityPlayer` is `internal` on `UnityPlayBridge`. I am making that getter public so Java can call `getUnityPlayer()` directly. It still returns null until init has created the player, so the null check in `killUnityProcess` still matters.

`killUnityProcess` wraps the outcome in `Result.constructor_impl` and then tests `Result.exceptionOrNull_impl`. Calling those from Java is fragile. A local that stays null on success and holds the caught `Throwable` on failure gives the same branch:
- Success, with either the destroy or the kill-process path, leaves it null.
- Any throwable sets it, which logs "kill process exception " and reaches the `killAttempts` retry logic.

That logic stays as it is. I am not replacing it with Kotlin `runCatching` or moving the helper to Kotlin, because this is meant to be a small cleanup of the Java side.

Every call site that goes through an instance has to switch to the static form. I still need to find them, along with any other uses of the mangled getter. The `onAddResourceSuccess`/`onAddResourceFailure` path becoming non-null on the bridge is a separate adjustment in the same file.

Tests should check three things:
- `waitForUnityPlayer` returns the bridge's player, or null when init has not run.
- A throwing `destroy` lands in the logging and retry branch.
- A clean `destroy` does not land there.